The admin user listing does not follow Keycloak's search rules. A plain `search` term seems to match anywhere in a name or email. Keycloak treats it as a case-insensitive prefix, supports `*` as a wildcard, treats a quoted term as an exact match, and treats `%` as a literal character. Attribute queries through `q` should also match whole values, not partial ones.

The user representation should report `otp` in `disableableCredentialTypes` when the user has an OTP credential. `execute-actions-email` should refuse an unknown action with 400 and send no mail.

Admin clients depend on these behaviours matching Keycloak.

Today the user search probably does a substring match. The existing assertion that `search=people.test` finds both users only passes if the term can match in the middle or at the end of an email. Keycloak's rules are different. A bare term is a case-insensitive prefix, so `nn` finds nothing while `AN` finds ann. A `*` marks where anything may appear, so `*nn*` finds ann and `*people.test` finds both emails. A term in double quotes must equal the whole value, so `"ann"` matches and `"an"` does not. If the search goes down to a LIKE query, I have to escape `%` and `_` in the user's term. Otherwise a bare `%` would match every user, and Keycloak treats it as a literal, so it must return nothing.

I would rather turn the term into an explicit pattern than special-case each form in the query. Quoted means exact, and otherwise the term gets a trailing wildcard with `*` mapped to the wildcard. The pattern is then compared lowercased against username, email and names. The `q` attribute filter needs the same care. `team:blu` must not match `team:blue`, so values compare for equality rather than containment. I still need to check whether `exact=true` and the `username` parameter share this path, so that they keep their current behaviour.

For `disableableCredentialTypes`, the representation should list `otp` when the user holds an OTP credential, and an empty list otherwise. That fits Keycloak, where only OTP is disableable. A user with only a password, or with no credentials left after a deletion, should still give `[]`. I need to look at where the representation is built to see whether the field is currently always empty.

For `execute-actions-email`, each requested action has to be checked against the known required actions before anything is sent. An unknown one answers 400. The test pins the valid call to 204, the unknown `client_id` to 400, and `NOT_AN_ACTION` to 400. It also checks that exactly one message arrives, which shows that the rejected calls sent nothing.